A topic whose title contains HTML-special characters, such as "Tags & more", shows up double-escaped in the page's title element and og:title meta tag (for example, "&amp;amp;"). The title should be escaped exactly once wherever it appears, so browsers and link previews show the real text.

Right now TopicTemplate builds Data.title with ArticleRenderUtils.escapeHtml(articleTitle). When the title is blank it uses currentProduct.name, which is not escaped. The title and og:title are probably written through kotlinx.html's normal text and attribute output, which escapes again, so an ampersand comes out twice encoded. The only spot that actually needs the pre-escaped value is the JSON-LD script, where WebPageSchemaWriter drops data.title straight into the text through unsafe.

I could keep the escaping in Data and push the other outputs through unsafe, but that spreads raw output around. Instead I'll keep Data.title raw and escape it inside WebPageSchemaWriter, at the one unsafe sink. I'll update the comment so it points there. I still need to check whether other readers of data.title emit it unescaped, and whether escapeHtml handles a null title, since the existing comment says nulls appear as the word null. The rendering test should use a title like "Tags & more" and assert "Tags &amp; more" in both the title element and og:title.